In WebViewFragment, the code that answers a web page's pending file chooser with no file is written out twice. It appears once where the album permission is denied and once where the picker result comes back without a successful result. The two copies have to be kept in step by hand. If they drift apart, a pending chooser callback may never be answered, and file inputs on the page stop working. This should be tidied so the cancel behaviour is defined once, with no change in behaviour.

Today two places do the same cleanup. One is the permission callback's denied branch, which then shows the toast asking the user to enable the album permission. The other is the non-success branch of the activity-result handling. Each checks mUploadMsg first and, if it is set, calls onReceiveValue(null) and clears it. Only if it is null does it check mUploadMsg5Plus and do the same. The WebView expects every chooser request to be answered. If one is left pending, later file inputs on the page probably stop firing, so this cleanup matters.

I'll move that block into one private helper and call it from both spots. It gets a short comment saying why the page's chooser must be answered. A plain helper is enough, because both sites share the exact same logic and fields. I keep the else-if ordering as it is, so only one callback is answered per call. On the permission path the helper runs before the toast, as it does today. A test should check three things. When permission is denied, the pending callback receives null and the field is cleared. A cancelled picker result does the same. With both fields null, nothing happens. ListOfWorksActivity is getting the same kind of clean-up for its duplicated like and comment copying.